Several methods on the phone-key BLE service have names that hide what they actually do. One called "disconnect" tears down and resets the whole link. One called "sendRequest" only queues an operation. A check called "isUserActive" reads like a broad activity signal. Anyone reading the GATT callback code, such as the MTU, RSSI and connection-state handling, has to open the service to learn the real effect of each call. The service's methods should carry names that match their behaviour, and every caller should use them. Behaviour, failure-reason strings and polling logic must stay exactly as they are.

The GATT task runs in several modes. After an MTU result it calls `discoverServices`. If that returns false, or a `SecurityException` is thrown, it calls `disconnect` with "discover_failed" or "no_permission". A bad MTU status ends in `disconnect("mtu_" + value)`. On a successful RSSI read it calls `updateRssi` and `markCarContact`, then decides whether the phone is moving. That check uses `motion.isMotionRecent()` or `isUserActive()`. If nothing is in flight, the queue is empty, the key is not unknown to the car and the interval has passed, it stamps `lastPollTs` and calls `sendRequest(16)`. The connection-state path requests an MTU of 517 and calls `disconnect` with "mtu_request_failed", "no_permission" or "disconnected_" plus the value.

The problem is naming, not logic. `disconnect` is used as the general reset-on-failure path; teardown also calls it with "service_destroyed". `sendRequest` puts an operation on `opQueue` rather than writing it straight away. `isUserActive` is, as far as I can tell, a screen-state check. So I am renaming on the service: `disconnect` becomes `resetConnection`, `updateRssi` becomes `onRssi`, `isUserActive` becomes `isScreenOn`, and `sendRequest` becomes `enqueue`. I prefer renaming to adding thin wrappers under new names. Wrappers would leave two names for one action, and readers would still meet the misleading ones.

The same pass covers the other callers of the service. GattCallbackTask moves to `finishOp`, `pumpQueue`, `enqueue`, `resetConnection` and `SERVICE_UUID`. ServiceTask moves to `startScan`, `stopLeScan`, `releaseWakeLock`, `tick` and `completeOp`. Two spots are more than a rename and need a careful look. First, `refreshArmState()` becomes `evaluateProximity(SystemClock.elapsedRealtime())`, so I have to confirm the timestamp argument keeps the old semantics. Second, the stage-2 check on the current op now reads an `attempts` field, and I need to confirm that is the same field. The service class itself probably changes alongside, and any remaining callers need checking so nothing still uses the old names.

Nothing observable should change. The reason strings passed to the reset path must stay identical, since logs or status reporting may key on them. The poll still sends op 16 under the same guard conditions, and the movement check still ORs motion with screen state. A test should drive each failure branch and assert the exact reason string: discover false, `SecurityException`, non-zero MTU status, MTU request false, and the disconnected state. It should also feed an RSSI result with an idle queue and a zero `lastPollTs`, and confirm exactly one op 16 is queued and the timestamp is stamped. A second RSSI result inside the interval should queue nothing.